The product additional-info dialog, like several other Compose screens, passes opaque, unclear calls such as `mN.b.i()`, `mW.a.c()`, `xy0.A.b()` and `IJ2.b.a()` where ordinary Compose constants belong. Nobody can tell at a glance which colour, image scaling, font weight or text alignment is meant. The code should state those values through the standard Compose API so it reads clearly and can be maintained.

Right now `ProductAdditionalInfoDialog` falls back to `mN.b.i()` for the background when the product has no style. `DialogTitle` gives `RemoteImage` a scale from `mW.a.c()`. `TitleFallbackText` takes its weight and alignment from `xy0.A.b()` and `IJ2.b.a()`. The same accessors turn up in the vehicle-added dialog, the space image code and the Uber ride screen, where they pair with `Color.White`, `FontWeight.Bold`, `TextAlign.Center`, `Alignment.CenterHorizontally` and various `ContentScale` values. Going by that, I read `mN.b.i()` as `Color.White`, `xy0.A.b()` as `FontWeight.Bold` and `IJ2.b.a()` as `TextAlign.Center`. I swap each one for the named constant and add the imports for `ContentScale`, `FontWeight` and `TextAlign`.

The riskiest part is the image scale. `mW.a.c()` is a different accessor from the `mW.a_4.a()` and `mW.a_4.b()` used for `Crop` and `Fit` elsewhere, so I can't simply copy those. A 32dp logo in a title fits best with `ContentScale.FillHeight`, but I should check that value against the other call sites before I commit to it. I am not rewriting these files or changing behaviour, only making the existing values explicit. A screenshot or UI test of the dialog, with and without a style and with and without a logo, would pin down the white fallback, the bold centred name and the logo scaling.